SearchPoiDao, like the other Room DAOs in this package, uses insert annotations imported from androidx.room under the unclear names p0_2 and d1_2. These do not resolve to real Room annotations, so the DAOs neither compile nor get generated. The insert and replace methods should work as normal Room inserts.

Right now SearchPoiDao marks insertAll and insert with @p0_2, and replaceAll and replace with @d1_2(onConflict = 1). Both are imported from androidx.room, but nothing in Room's public API has those names. Room's processor can't see these methods as inserts, and the imports themselves probably fail to compile. The way the methods are used makes the intent clear. The plain ones are default inserts, and the ones with onConflict = 1 are inserts that replace on conflict, because 1 is the REPLACE strategy value in Room. So I'll use @Insert and @Insert(onConflict = 1), importing only Insert in place of the two odd imports.

I'm keeping the numeric 1 instead of switching to OnConflictStrategy.REPLACE so the annotation's meaning stays exactly as it is. SearchKeyDao and XGNotificationDao get the same treatment, and any other DAO using these names probably needs a look too. A test should insert a row twice with the same primary key. It should show that replace overwrites the row while insert follows the default conflict behaviour, and that getAllPoisLive then reflects the result.